The delete-comics dialog is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes go through short, meaningless method and field names, so nobody can tell at a glance which method builds the content, which restores state, or which handles the permission result. The storage-preferences helper it calls has a misleading name too. I want this dialog, and the sibling dialogs that share its base class, to read in the standard fragment vocabulary, with clear names throughout and no change in behaviour. That makes future fixes to the delete and permission flow practical.

Right now DeleteComicsDialog overrides methods named A, I, L, x, j0 and i0. It reads its arguments through a field called q and gets its context from j(). It launches the permission activity with X(i, 1021, null), reads strings with n(...) and closes itself with a0(false, false). From how they are used, these are clearly onCreate, onSaveInstanceState, onViewCreated, onActivityResult, getArguments, getContext, startActivityForResult, getString and dismiss. For example, A calls super.A(savedInstanceState) first, and a0(false, false) is the close call after a write error. The names themselves are unclear and say nothing. j0 inflates the dialog layout into a root, and i0 returns a fixed-size flag. Both are hooks of our own BaseDialogFragment, not framework methods.

My plan is to switch every one of these to the real framework method where one exists. For the base class hooks, I'll give them descriptive names: onCreateContent for the inflation hook and isFixedSize for the boolean. The prefs helper getStorageRoot gets a clearer name as well. It returns the base path that getDocumentFile strips from the full path to build a path relative to the granted tree URI, so I'm calling it findGrantedUriPrefix. The other option is to keep the short names and add wrapper methods with readable names. That would leave two names for every operation and keep the overrides unreadable, so I'm doing the rename outright.

Behaviour has to stay the same. onCreate still reads saved state first and the arguments second, so non-null arguments still win. onSaveInstanceState still writes "comics" only when the list is non-null and then calls super. getDocumentFile still sets awaitingPermission, starts PermissionManagerActivity with the "path" extra under request code 1021, and returns null when no tree URI is stored. I need to check two points. First, startActivityForResult(i, 1021) must match X(i, 1021, null), which I expect because the options bundle was null. Second, dismiss() must be the same as a0(false, false). That is probably the plain, non-state-loss dismissal, but I'll confirm it. getContext() can return null once the fragment is detached. That was equally true of j(), so this change adds no new risk there.

The rename of the base class hooks reaches beyond this file. BaseDialogFragment has to declare onCreateContent and isFixedSize, and every subclass has to follow. That includes BatchCollectionDialog, SetStatusDialog and FavoriteSelectionDialog, plus any other subclasses, because the overrides are marked @Override and will fail to compile otherwise. The prefs class and every caller of the old storage-root name need the same rename. In BatchCollectionDialog I'll also build the LinearLayoutManager from the list's context rather than passing 1, so it uses the standard constructor.

Several comments still mention the old names. The one in onActivityResult says "calls a0", and the sibling dialogs talk about values "from q". I'll reword those so they match the new calls, or the code and its comments will disagree. The note that replace strips every occurrence of base, not only the prefix, describes existing behaviour. The rename leaves that unchanged, and it is out of scope here.

For tests, I want to cover a few paths. newInstance should produce a dialog whose arguments still hold the "comics" list. onCreate should prefer the arguments over saved state. A state save followed by a restore should keep the list. onActivityResult with request 1021 and RESULT_OK should clear awaitingPermission and leave the dialog open. Any other result should show the write-error message and dismiss the dialog. getDocumentFile with no stored tree URI should return null, set awaitingPermission, and launch the permission activity with the path extra.